The AdMob banner adapter has two problems on its failure paths. First, when SDK initialization fails, nothing is reported back, so the AdMob mediation request never gets a result and hangs until it times out. Init failure should be reported to the mediation load callback as a load failure, just as other load errors are. Second, when a native ad arrives but is rejected during validation (missing headline, call-to-action, suitable media content or images), the rejected native ad object is left undestroyed. It should be released so rejected ads do not leak resources.

Right now the init listener's onInitFail body is empty. Whatever request triggered initialization never hears back, so AdMob mediation waits on loadCallback until its own timeout. The fix is to call loadCallback.onFailure with an AdError, code 0 and message "init fail", matching how the rest of the class reports failures. I also guard on loadCallback being non-null, because init may complete, or fail, before or after a load callback is attached, and a null dereference inside the SDK callback would be worse than silence. I'm not adding a reportRequestAdError call here. Placement and union ids may not be meaningful at that point, and that reporting probably belongs elsewhere; it's worth a look.

In the native-ad validation path, each check that fails (headline null, call-to-action null, the media-content check, images null) logs, calls loadCallback.onFailure, reports the error to BaseAdController, and returns. The unifiedNativeAd object is left alive even though we will never render it. The Google SDK expects destroy() on native ads that are no longer used, so each early return should destroy it after reporting. I destroy last because the media-content branch reads unifiedNativeAd.getMediaContent() in its messages, and destroying first could break those reads. A single helper or try/finally would cut repetition, but the success path keeps the ad, so explicit calls per branch are clearer.

Tests should cover three things. A simulated init failure with a callback registered produces exactly one onFailure. A null loadCallback at init failure doesn't crash. Each validation rejection calls destroy() on the native ad, while the success path does not.